On the OBU activation application screen, backing out of the camera or photo picker without choosing an image still runs the result handling, as if an image had come back. When an image upload fails, the loading dialog never closes and the user gets no message. Cancelling should do nothing, and a failed upload should close the dialog and say the image upload failed.

Right now onActivityResult calls super and then switches on requestCode, for example sfz1Code for the ID card front, no matter what resultCode is. A cancelled camera or gallery returns RESULT_CANCELED with no usable data, yet the case still runs. I'm adding an early return when resultCode is not RESULT_OK, placed before the switch so it covers every request code. That seems cleaner than checking inside each case. While here, the obuType fallback reads getIntent() even though a local intent is already in use above it. I'll read from that local instead, which is clearer and should behave the same.

The upload's ErrorListener is empty, so after a VolleyError the dialog opened for the upload stays up and the screen looks hung. I'll call MyApplication.hideDialog() and show ToastUtil.showToast(context, "图片上传失败"). A test should check that cancelling a picker leaves the screen's state unchanged, and that a failed upload closes the dialog and shows that toast.